The error-tip text watcher lives as a nested class inside KcbTextInputLayout, so other code has to reach into the layout class to use it. It should be usable as a standalone widget class in the same widgets package. Then listeners like the one that attaches it to a text input's EditText can refer to it directly.

Today TextInputAttachedListener gets the EditText from the KcbTextInputLayout. If that EditText is not null, it adds a KcbTextInputLayout.ErrorTipWatcher built from the layout and the EditText. The watcher is being moved out to its own top-level class, ErrorTipWatcher, in com.huawei.allmodules.widget. So this listener has to import it from there and construct it under the plain name. The constructor takes the same two arguments as before, and the null guard for a missing EditText stays as it is.

I am not leaving an alias nested in KcbTextInputLayout. That would keep two names for one thing. Other places that still use the nested name probably need the same update, and I still need to search for them. A test should check that attaching an EditText to the layout registers exactly one error-tip watcher, and that a layout with no EditText attached adds none and does not crash.